The drink-building screens are hard to read because their variable and parameter names do not say what they hold. In the mixer-selection activity, the lists of garnishes are named mSelectedItem and mUnSelectedItem. Price pieces are named cost1, cost2 and cost3. The item handed to the cart method is called specialItem. Some overridden method parameters have vague names as well. The sibling build-drink activities have the same problem, with names like mAllItemsmmm, alt_bld and arg3. I want these names to describe their contents, so the garnish, pricing and cart logic can be followed and changed safely. Behaviour must stay exactly the same.

In this activity, mSelectedItem starts as a fresh empty list of AdditionalItem. mUnSelectedItem is not a copy: it is the alcohol item's own list from getAdditionalItems(). When a garnish is picked, it is marked selected, added to the first list and removed from the second, and deleting the row reverses both moves. calculateCost adds the alcohol's cost, then the mixer's cost if one is set, then each selected garnish's cost. Before storing the alcohol, the flow calls setAdditionalItems with the selected list. Then addToCart inserts an items row and writes garnish rows only when the returned key is non-negative. Calling these two lists "Item" hides that they hold garnishes. Names like cost1, cost2 and cost3 hide which price is which, and specialItem is not a term used anywhere else in this code.

So the work is a rename, and nothing else. The lists become mSelectedGarnishes and mUnselectedGarnishes. The lowercase "s" in the second name matches normal camel case. Inside calculateCost the locals become alcoholCost, mixerCost and garnishCost. The string built for the add-order button becomes addOrderText in the two places it is named cost1. addToCart's parameter becomes drinkItem, since the method receives the alcohol and probably also the mixer. The empty overrides toggleSpinner and enableDisableMainView get the parameter names visibility and enable. I'm assuming those names match what the base class means, and I should check that against MenuCartBaseActivity.

I thought about going further, for example copying the alcohol's list so it is not changed in place, or merging the repeated button-text formatting into a helper. Both would change behaviour or structure and deserve separate review. The existing comment already explains the aliasing, so I only update it to use the new name. The removal handler's local named cost is readable enough, so I leave it alone. I also leave odd conditions alone, such as size() >= 0, which is always true once the list is non-null, and the redundant null check on mix_items. Changing them here would mix a rename with logic changes.

The sibling activities get the same kind of cleanup. In BuildDrinkActivity, fillListViews takes items instead of a parameter named mAllItems that looked like a field. The dialog builder alt_bld becomes builder, and the local mStadiumId becomes stadiumId, because the m prefix wrongly marks a local as a field. In BuildDrinkActivityNew, checkTopTabs and preBuiltDrinks both take items. Their filtered MIXER_BUILT list becomes prebuiltItems. separateItems takes items, and the onItemClick parameter arg3 becomes id.

The main risk is shadowing. In SelectMixerActivity, mAllItems is a field, and a parameter with the same name would hide it. After the rename, every reference in these methods has to point at the intended variable. In particular, the garnish adapter in the dialog must still receive the unselected list, and calculateCost must still iterate over the selected list. Each rename needs to be applied to every use, including the references inside anonymous listeners.

No new behaviour needs testing. What a test should pin down is that nothing changed. Picking and removing garnishes should still update the button total. calculateCost should still equal alcohol plus mixer plus selected garnishes. After adding to cart, only the selected garnishes should be attached to the stored alcohol item. The build-drink screens should still list only MIXER_BUILT items as prebuilt, split MIXER items by their alcohol flag, and show the top tabs only when prebuilt items exist. A clean compile plus these checks should be enough.